The main list screen and the community clip list both repeat the same two pieces of pull-to-refresh logic. One picks the footer state: no data, no more data, or a "load more" footer that only fires when no refresh or load is already running. The other stores and shows the "last updated" time under the pull header. The copies have already drifted in small ways and must be fixed twice. Both screens should behave exactly as they do today, and each should keep its own stored timestamps, but the logic should live in one place.

In MainListFrameEvent, resetFooter checks cardLink. If it is null or has zero atoms, it calls setNoData. If noMore is true, it calls setNoMoreData. Otherwise it installs an OnLoadMoreListener. That listener loads only when frameStatus is not head-refreshing and the list is neither refreshing nor loading more, and it returns whether it loaded. The private updateLastUpdateTime reads a long from the PREF_NAME preferences under the page's key. If that value is above zero, it sets the label from community_last_update, formatted "MM-dd kk:mm". It then writes the current time. CommunityClipListViewController has nearly the same code, with TAG as the preferences name and frameEvent.loadMore as the action. It writes the new time before setting the label, but it also reads first, so the result is the same.

The list view is the natural owner, because it already has setNoData, setNoMoreData, setMore and setLastUpdatedLabel. I'm adding two methods to it. setFooter(cardLink, frameStatus, Runnable) holds the three-way branch and the guard, and runs the Runnable only when loading is allowed. updateLastUpdateTime(prefsName, key) does the read, label and write. Each caller passes only what differs: its own load action and its own preferences name. I considered a shared static helper, but it would still have to reach into the list view for every state check. Keeping it in the list view also means the guard can call isRefreshing and isLoadingMore on itself.

Edge cases: the preferences name must stay a parameter. Fixing a single file would orphan the timestamps one screen already has saved. A null cardLink must still produce the no-data footer. On the first refresh, when nothing is stored, no label should be set, but the time must still be written. The new methods need access to a Context; the list view has its own, which is probably enough. The controller keeps its public updateLastUpdateTime as a thin wrapper, and its callers should still be checked. The unused imports go away.

Tests should cover all three footer states. They should check that the load action does not run while a head refresh, pull refresh or load-more is in progress, and that the listener returns false in that case. They should also check that the label is missing on the first call and shows the earlier time on the second, stored under the preferences name the caller passed.